In the clone method of NationModel, the local map that deep-copies the history entries is named as if it held "org" history, which misleads readers next to the neighbouring org-canvas copy. Give it a name that matches what it holds, in line with the other model clone methods.

Right now NationModel's clone builds several LinkedHashMap copies in a row: the org canvas map, then a history copy, then a drama copy. The history one is called mapOrgHistoryModel, but it just loops over historyModelItemList, clones each HistoryModel value, and passes the result to setHistoryModelItemList. It has nothing to do with orgs. The "Org" in the name looks like it was carried over from mapOrgCanvasModel just above. A reader could easily think a different list is being copied.

I'll rename it to mapHistoryModel so it matches mapDramaModel next to it. I'm only changing the name. The loop, the per-entry clone() calls, the order of entries and the setter call all stay the same, so no new test is needed. The existing clone behaviour, with each history entry deep-copied under the same key, should still hold. I'm doing the same renaming in the other model clone methods, such as OrgModel, MonthModel and PlaceModel, where temporary maps have short names like hMap, cp or copy1.